Our Robolectric UI tests often wait for a dialog by checking whether the most recently shown dialog is of the expected type, then grab it by casting. This breaks when the screen flashes a progress dialog after the real dialog opens: the latest dialog is then the dismissed loading one, the wait times out, and the test fails even though the wanted dialog is still on screen. We need a dependable way for tests to find the dialog of a given type that is actually showing, so these tests stop depending on timing.

Right now the voice room tests for the PK finish screen, the PK room list, room mode switching and the auction apply list all do the same thing. They wait until `ShadowDialog.getLatestDialog()` is an instance of the expected class, then cast that latest dialog. In Robolectric, "latest" means the last dialog shown. Whether it is still showing doesn't matter. So if the code under test shows our target dialog and then quickly pops and hides a loading dialog, probably from a network call started when the dialog opens, the latest dialog becomes that hidden progress dialog. The `instanceof` check never passes again and the wait runs out, even though the target dialog is still up.

The same pattern appears in settings, start/login, airdrop, chat, quick messages, room management and red packet tests, so the fix belongs in a shared helper on `AppRunner` and not in each file. I'll add a generic `showing(Class<T>)` there. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first entry that is an instance of the type and still reports `isShowing()`. If nothing matches, it returns null. Scanning backwards keeps the "most recent wins" behaviour that tests expect when the same dialog type has been opened more than once. Requiring `isShowing()` skips instances that were dismissed earlier. Returning `T` through `type.cast` also removes the cast at each call site.

I considered two alternatives. One is to filter out progress dialogs specifically. That would mean knowing every loading dialog class the app uses, and it would still get stale dialogs of the right type wrong. The other is to keep `getLatestDialog()` and widen the wait condition. That doesn't work either, because once a newer dialog is shown the latest dialog can't point back at the older one. Searching the shown list by type and by live visibility fixes the actual cause.

Some edge cases. A dialog of the right type that was shown and then dismissed must not count, and `isShowing()` covers that. If two live instances of the type exist, the newer one is returned. Returning null instead of throwing lets `waitFor` poll with `!= null`. The call after the wait still queries again, which is fine because by then the predicate has held.

In this file I'll only switch the lookups for the four specific dialog types. The `rowTitled` lookups on the settings menu's `rv_container` keep using `getLatestDialog()`, because that menu is typed by its contents, not by a class. Where a test follows a dialog it just opened with another `getLatestDialog()` cast, like the `CustomConfirmDialog` after cancelling the logout notice, that can stay for now. Its timing probably isn't affected, but it may need a look later.

To verify, the existing flows are the tests themselves. The PK finish dialog has to be found after the close call, the PK list's presenter has to show the target room's invite, the mode dialog's adapter has to reach two items, and the auction apply presenter has to list exactly the guest. These should pass consistently even when a loading dialog appears after the target dialog.